On the job detail screen, an aydoer who has been assigned a job has no way to accept it. Today acceptance happens only through the API, because nothing on the screen leads to the accept use case. The screen also lacks a visible way to ask a question, and it cannot open the full list of offers or of questions. Users should be able to do all four of these from the detail screen itself. The accept option should appear only to the assigned aydoer while the assignment is still unaccepted.

The abstract binding for the job detail layout currently exposes the toolbar, the status steps, the detail texts, the prompt, the three recycler views, and seventeen action buttons taken from the actions array, the last of which is bRate. It has no fields for accept, ask, or the "all offers" and "all questions" entries, so the fragment has nothing to attach listeners to. Until now "ask a question" could only be reached by calling the listener directly, and a test had to accept the assignment through the API.

I want four new public Button fields, bAccept, bAsk, bAllOffers and bAllQuestions, passed to the constructor as separate arguments rather than added to the actions array. The array carries fixed positional meaning up to index 16, and I prefer not to shift those positions. The concrete binding has to register the four ids in sViewsWithIds at slots 43 through 46 and grow the mapBindings count to 47. It also needs two more observed fields for item accepted and assignerOnly, raising the local field count from 16 to 18 and extending the onFieldChange bound to 17. Accept is shown only in status 2 to the assigned aydoer whose assignment is not yet accepted. Ask is shown to others. I also update the class doc comment so it describes the new buttons.

The fragment wires the clicks. Accept goes to an accept handler, Ask goes to listener.onCountChanged, and index 0 and index 1 of JobActionCallback open all offers and all questions. For that reason the menu's cancel and delete items can no longer use those indices. Tests should tap bAccept and check that the assignment status becomes 1 and that the button goes GONE. They should also tap bAsk to reach the question form and tap bAllOffers to reach the offers list.